The civilized-service report screen has no automated coverage of its submission flow. This flow is a citizen reporting good conduct on a bus. It should be pinned down end to end. Saving with no media must show "请选择照片或者视频". After a photo is picked and the line, travel time, address, description, name and phone are filled in, saving must end with "提交成功". This guards against regressions in the media check and in the submit path.

CivilizedServiceActivity lets a user pick a photo or video through the PictureSelector library and fill in the report fields. Saving with tv_save is meant to refuse when nothing is attached and otherwise submit. The services test class has jobs for other screens, such as the card detail job. Nothing exercises this report, so a broken media check or submit call would go unnoticed.

I want one test that covers both branches. First I tap save on a fresh activity and expect the "请选择照片或者视频" toast. Driving the real picker under Robolectric is impractical, so I fake its result. I write a tiny file with PNG magic bytes into the cache directory, so the path points at a real file. I wrap it in a LocalMedia with the original path set, and feed it to onActivityResult with PictureConfig.CHOOSE_REQUEST, RESULT_OK and PictureSelector.putIntentResult. That is the same path the activity already handles, so nothing in production changes. The activity probably reads the original path, which is why I set it explicitly.

Next I fill et_line_number, et_travel_time, et_travel_address, et_info, et_user_name and et_user_phone with plausible values. Then I tap save again. Submission is probably asynchronous, with an upload and then a post, so I wait with idleUntil for the "提交成功" toast before asserting on it. The test pins down two things: the empty-media guard, and a full successful submit with one photo. It does not log in first. Whether the endpoint needs a session still needs a look.